The backpack screen at "/user/bag" should work: a logged-in user who has stored items should see each of them listed by name. The tab-building code in MultiListener still points at an old package, binding class and tab-name field, so it no longer lines up with the bag fragment it configures.

MultiListener builds custom tab views for a pager fragment. It inflates R.layout.item_tab_group5 into the fragment's tab layout, which it reaches by casting target.binding to PagerTabBinding. It sets each title from target.tabNames[i]. It also imports BagFragment from app.delivery. The bag fragment now probably lives in the delivery package, exposes a TabPagerBinding, and names its titles tabTitles, so these references no longer match. I will update the import and the two references to follow the fragment. I won't add aliases or keep the old names, because that would leave two sources of truth. BagFragment2, ExchangeCenterFragment and ModelPreviewFragment still import from app.delivery; whether they moved too still needs a look.

The cast is forced, with !!. If the binding is null or of another type, it will crash, so I need to confirm the fragment's binding really is TabPagerBinding. I also need to confirm tabTitles has an entry for every tab index. A test should log in, add several SKUs to the backpack, and open "/user/bag". It should then check that each product name appears, for example "林间小鹿 单只装" and "星岚机甲 初号型 标准版".